The result-callback classes have names that say nothing about what they do. MainActivity registers a generic `ActivityCallback` whose real job is opening the menu tab a finished screen asks for. These callbacks should be named after their purpose, so readers can tell which result each one handles without opening it.

MainActivity registers its result launcher in the constructor with an ActivityCallback of kind 26. The class's own doc comment says what it does: when a launched screen returns a result carrying a "menu" tab id, such as R.id.accountFragment from the account screens, it opens that tab if it is not already open. The generic name hides this. The same problem shows up elsewhere: VerifyRequestFragment uses a PermissionCallback for what is really a photo result. So I'm renaming the class to MenuResultCallback and updating this import and constructor call. I'm only renaming, not merging the kinds into one dispatching class, because a single callback switching on an integer is exactly what makes the names meaningless.

The constructor signature stays (int kind, MainActivity activity), so this call site needs only the new name, and behaviour should not change. Other references to the old names still need a check so the build holds. A test should pin down that a result carrying R.id.accountFragment still selects that tab.